The task list DAO and its sibling DAOs are typed against classes with unclear names (b0_2, d0_2, z4.d0_2). That makes them hard to read and maintain. They should instead use the standard Room types for the database, the insert-or-update pairing and the queries, so the code reads like ordinary Room code. Task lists must still save, upsert and stream exactly as they do now.

Today TaskListDao stores its database as a b0_2. It keeps taskListUpserter as a d0_2 built from a plain TaskListInsertAdapter (kind 1) and an EntityUpdateAdapter (kind 2). Its flow query wraps the RoomSQLiteQuery in a z4.d0_2 before handing it to TaskListQuery. These names say nothing about their role. The code around them, CoroutinesRoom.createFlow and RoomSQLiteQuery, is already Room, so the clear fix is to use RoomDatabase and EntityUpsertionAdapter<Object> directly and pass the query itself. I use Object as the type argument because the adapters bind untyped entities and cast inside bind. I am not adding new wrappers, because they would only hide the same types again.

This only compiles if the pieces it touches move with it. TaskListInsertAdapter needs to extend EntityInsertionAdapter with createQuery and bind. EntityUpdateAdapter probably needs the same treatment. TaskListQuery's constructor should accept the RoomSQLiteQuery without the wrapper, which still needs a look. TaskDaoImpl and AppWidgetDao follow the same pattern. The upsert relies on the plain insert failing on a conflict so the paired update takes over, so that pairing must stay intact. A test should check three things: upserting an existing list updates it rather than duplicating it, the flow re-emits when Table_TaskList changes, and a null argument leaves placeholder 1 unbound.